When a user taps 退出登录 in Settings and confirms, the store they are using should stay fully set. Today the app can return to home with that store partly lost. The home store bar should still show the store's name, and the call popup should still show its phone number. Otherwise, after logging out, the user sees a blank store bar or a missing number.

Confirming 退出登录 in SettingActivity starts Login on top of Main. When Main comes back, it reads the current store to fill tv_shopname, and img_phone opens a popup that shows the store's phone. My guess is that the logout path clears saved account data in bulk, so the store's name or phone is wiped along with the user's session even though the company id may survive. The fix is to clear only the session fields and leave the store selection as it is. Reloading the store after login would be the wrong fix, because the user should not have to sign in again just to see which store they are in. I still need to check how the logout handler clears data before I decide which fields to keep.

The test should follow the real path. Open home, open Settings, click zhuxiao, confirm with 确认, skip the Login intent, and build MainActivity from the next started intent. Then check that tv_shopname reads 瑞兰美容·天河店. Finally, click img_phone and check that the latest popup's phone view reads 020-38880001.